The tank spawn egg is registered as a plain vanilla spawn egg, not as the mod's own spawn-egg item. It should be the mod's egg, so that any egg behaviour the mod defines also applies to the tank egg. It must keep the same entity, colours and creative tab.

Right now `RegisterItems.TANK` is a bare `class_1826`. It is built from `RegisterEntities.TANK`, the hex colours 11710e and 2b392a, and settings that put it in tab `field_7932`. Because of that, whatever custom handling the mod's `ModSpawnegg` carries never reaches the one egg we register. I am swapping the constructor call to `ModSpawnegg` and passing it the same arguments. I prefer this to an inline subclass here, because it keeps all egg behaviour in one place. It only works if `ModSpawnegg` extends `class_1826` and takes the same constructor arguments, which I still need to confirm. The `class_1826` import goes away and the `ModSpawnegg` import comes in.

In the test, the registry lookup of `tankpog:tank` should assert that the item is a `ModSpawnegg`, not just cast it. It should also keep checking through the `class_1826` fields that `type` is `RegisterEntities.TANK` and that the colours are 0x11710e and 0x2b392a.